The browser's dialog click handler no longer fits the rest of the app. The browser home screen now keeps bookmarks and history in separate stores, and its list has a new name. The premium-feature prompt passes a plain function as its callback. The shared "server running" flag and the view lookup helper have moved. As a result, the exit, add-bookmark, premium and rate dialogs cannot build against the current code. They should work as before: clear history, save a bookmark and show it in the grid, run the feature callback, and open the store.

The listener switches on `mode` and casts `host`, `first` and `second` to whatever each dialog passes in. In the exit branch it reads `host.database`, runs a delete on the history table, and swallows a failed delete. In the add-bookmark branch it calls `host.database.addBookmark` and inserts a `BookmarkItem` into `host.bookmarkList`. The insert goes at `size - 1`, so the add tile stays last, and the adapter is then told about the item at `size - 2`. The premium branch casts `second` to `ResultCallback`. The checkbox dialog finds its title through `com.unity3d.ads.R.id.title`. The rate branch sets `AppState.serverRunning` before it launches the market intent.

The home screen now holds `historyDatabase` and `bookmarkHelper` as two separate objects, and its list is called `bookmarks`. Every `host.database` use has to pick the right store. Clearing goes to `historyDatabase`, with its `writableDatabase` and `tableName`. Adding goes to `bookmarkHelper.addBookmark`. The flag now lives on `AbstractMessageStream`, and `ViewFinder` comes from the `views` package. The premium flow hands over a `(PremiumFeature) -> Unit`, so I cast to that function type. That cast is unchecked past `Function1`, so the callers need a look to be sure they really pass that shape.

I keep the changes to renames and retyping and leave the branch logic alone. The clear-history branch keeps its order and its error handling. The bookmark index arithmetic is unchanged. The premium branch still sets `ans.element` to true before `dismiss()`, so dismissal code reads true. In the rate branch the flag is still set before `startActivity`, so the web fallback sees it too. For the title I switch to the app's own `R.id.title` and stop reaching into an ad library's resources. The checkbox layout probably declares that id, but it still needs a look. If it doesn't, `missingId` will point at the title and the binding will fail.

Other callers of the old `ResultCallback`, `AppState` and the old `ViewFinder` path probably need the same update. Tests should pin down four things. First, confirming the exit dialog with the history box checked empties the history table. Second, adding a bookmark to a list of five puts the item at index 4, notifies position 4, and stores the bookmark through the bookmark store rather than the history one. Third, the premium branch leaves the flag true and calls the callback with the feature. Fourth, the rate branch sets `serverRunning` whether or not a market app is installed.